The avatar demo screen does not work as intended. Its sample avatars point at an outside portrait service instead of images on our own server. The Refresh, Clear and Set-base-URL buttons are each hooked to the wrong click handler. The screen also still relies on old helper classes and the older avatar-setting call.

After the fix, the demo should cycle through avatar paths served from our server's images, including an empty entry and a null entry. Each button should do what its label says. That way the demo exercises AvatarView the way the app actually uses it.

Right now the activity extends `CompatActivity` and builds `urls` with `ListUtils.listOf`. The list holds three absolute portrait URLs from an external host, then "" and null. `showAvatarUrl` reads `urls.get(index)`, prints it with a null guard, and calls `setAvatarUrl`. The wiring is crossed. `btnRefresh` gets an `AvatarClearClickListener` built as (view, 0, activity). `btnClear` and `btnSetBaseUrl` get `MultiClickListener` built as (view, text, 0/1). `AvatarClearClickListener` takes (AvatarView, TextView, int): case 0 clears and shows "已清除头像", and the default case sets the base URL and loads a relative path. So the clear and base-URL buttons belong on that class, and refresh belongs on `MultiClickListener` with the (view, 0, activity) arguments.

I'll swap the two listener classes, move to `AppCompatActivity` and `CollectionsKt.listOf`, and call `loadAvatar(url, false)`, the same call the base-URL handler uses. For the images, the handler now points `setBaseUrl` at `ServiceFactory.BASE_URL + "images/"` and loads "women/4.png". I'll make the cycled entries matching relative paths ("men/1.png", "women/2.png", "men/3.png") rather than building absolute server URLs here. That keeps one source for the host and exercises the relative-path resolution.

Some edge cases remain. A relative path loaded before the base URL is set probably cannot resolve, so it likely ends on the placeholder. I'll note in the doc that the paths depend on the set-base-URL button. The "" and null entries stay on purpose. The index must stay within 0..4. The handler no longer reads `AvatarViewDemoActivity.INITIAL_VALUE`, so I should check that nothing else still needs it.

A test should check that Clear empties `imageUrl` and shows the placeholder text, and that Set-base-URL loads women/4.png. It should also check that cycling after setting the base URL loads each path, and that null displays as "null" without throwing.